The landing page service calls methods under names that the shared content and expiration APIs it depends on no longer use. Syncing a page back from its A/B master or variant after an unpublish, and expiring a live landing page, both break as a result. The service needs to use the current API names so that it compiles again and these two flows keep working as they did.

The service fetches the master or variant buffer and passes it to unpublishPage. When the synced page's id equals the current page's id, it copies the synced state into page by calling mergeFields on a tree produced by Json.mapper.valueToTree. expireContent passes the request to landingPageExpirationService.setExpiration. These look like renames in shared code that the rest of the project is adopting. Other callers are moving at the same time, for example getById now going through getContentRepository, findOne becoming findFirst, and mapper coming from Json. So I will switch to page.updateFrom and to expireLivePage, passing the same arguments, and leave the id-equality guard and the ObjectNode conversion unchanged.

The risk is that the new names might not mean the same thing. I still need to confirm that updateFrom overlays fields the way mergeFields did, and does not replace the whole page. I also need to confirm that expireLivePage takes portalId, contentId and the expiration dto with the same effect as before. Tests should check that after an unpublish the page picks up the synced master's fields and the synced variant's fields, that nothing is copied when the ids differ, and that expireContent reaches the expiration service with the same arguments.